The Koin definitions for the article screen no longer match the classes they build. Several definitions ask for the wrong types or wrong constructor arguments, and some import classes under names that no longer exist. The article view factory, the recommendation and playlist injectors, the page repository, the article view model factory and the tracking dispatcher parameters are all affected. As a result the article screen cannot be assembled. Each definition needs to resolve exactly what its class now expects, so the article page builds and loads again. The view model and the widget coordinator must still share one event stream and one metadata holder.

The module builds every article-screen object as a factory. In the fragment scope it makes one PublishSubject of Event, one BehaviorSubject of WidgetListViewModel, a resolved MetadataHolder and a WidgetCoordinator built from those. It wraps the coordinator as parameters for the widget feed loader. Separately it resolves a PlayerHostDependencies from the container. Elsewhere, ArticleViewModelFactory receives a MetadataSource parameter, a SubscriptionCoordinator and a WidgetViewFactory. The injectors pull a WidgetViewFactory out of their parameters, and the Piano definition reads the dispatcher parameters through getter calls.

The cause is that the surrounding classes have moved on. ArticleViewModel now takes an app.feed.WidgetCoordinator as its widget feed loader, and it starts it and listens to its actions itself. The content presenter is built from a MetadataHolder, a PianoContainerWidgetReplacementProvider, a ResourceProvider and a WidgetPresenterFactory, and its injectors are built from a WidgetPresenterFactory. The event stream everywhere is typed as app.events.AppEvent. The module has to follow these signatures. I am keeping the local names the module already uses, such as ArticleCommentsService, SolvaVoService2 and WidgetFeedLoader, by importing the current classes under those names with aliases. That keeps the large body of the file untouched and the edit small. The other choice is renaming every use site, which would spread the churn across all definitions for no behavioural gain. The SkeletonRepository import moves to its current package, and SubscriptionCoordinator is dropped in favour of the Piano replacement provider.

The fragment scope needs the most care. I want the page repository to receive the article's source, not a holder, so I resolve app.ui.nav.ArticleSource once. I pass that to ArticlePageRepository and build a LoadedPageMetadata from it as the holder. The holder is then shared by the dispatcher parameters and everything else that reads it. The coordinator parameters become a PlayerHostDependencies made from the same events, tracker, holder, navigator and view-model subject. I reuse that very instance as the view model's playerHostDependencies instead of resolving a second one. Resolving it from the container would hand the view model an object with a different event stream and a different WidgetListViewModel subject, and that is exactly the split the comments warn against. The event subject is created as AppEvent so the types line up with the presenter's Subject<AppEvent>.

The smaller definitions are straightforward. ArticleViewFactory is now built from lorbevik.SydaNoLoader and WidgetViewFactory. ArticleViewModelFactory takes a MetadataHolder as parameter 0. It gets a new PianoContainerWidgetReplacementProvider, since the provider is constructed without arguments and is not resolved, plus a resolved ResourceProvider and a resolved WidgetPresenterFactory, in the order the constructor declares. The injectors read a WidgetPresenterFactory from parameter 0. On ArticleTrackingEventDispatcherParameters I read metadataProvider, events and path as properties, which is how that class exposes them.

The edge cases are all about parameter positions and identity. Any caller that still passes a MetadataHolder to the page repository or a WidgetViewFactory to the injectors will fail at resolution time, so those call sites probably need a look. The same goes for any other module that still binds MetadataSource or SubscriptionCoordinator for this factory. The named "uiScheduler" and "computationScheduler" lookups stay exactly as they are.

A test should resolve the article fragment scope from a test Koin context and confirm that ArticleViewModel builds. It should check that the PlayerHostDependencies given to the view model is the same instance passed to the widget coordinator, and that the event stream there matches the one inside the dispatcher parameters. A module check should also confirm that ArticlePageRepository and ArticleViewModelFactory resolve when given an ArticleSource and a MetadataHolder respectively.